The retail API class no longer builds. Many of its calls use names that the surrounding code does not offer under those names. These include the online goods DAO's save methods, the sync progress callback, the two category requests, the stock-in barcode lookup callback, the shop-API response envelope and the JSON logger. Until it compiles, nothing that depends on it can ship, including goods sync, category download and stock-in scanning. It should build again against the current DAO, callback and response types, and every request should keep doing what it does today: save the same records, report the same progress figures and hand back the same data.

The class is a large set of static request methods. Each one posts to the server, parses the reply and usually writes the result into the local online goods tables through DaoUtil.getInstance().getOnlineDao(). Those DAO calls use several names. A whole page of goods goes through I(dataList). Category labels go through save(...). Single goods records go through saveCommodity(...) in one sync path and save(...) in another. Bulk barcode links go through saveBigUnit(...) in one path and saveBigBarcode(...) in the path next to it. The names are inconsistent, and they do not line up with what GoodsOnlineDao provides. That is the first set of build errors.

I'll move every goods write onto saveGoods. The page-level call needs a List form of it. The plan is for that form to upsert each element through the single-record saveGoods, so the page path behaves exactly like the per-record paths. Category labels go to saveCategoryLabel. Both barcode-link calls go to the five-argument saveBigBarcode, which the neighbouring sync path already calls with the same argument order: small barcode, big barcode, online id, conversion factor, unit. I'm not adding a second name for the same write. Doing that would keep the drift going. The saving order in the two multi-unit sync loops stays as it is. The small-unit record is saved first, then the object is reused for big_unit1 and big_unit2, with prices reset and flags carried over as the comments describe.

The resumable goods download reports through callback.proceed(...). The callback type names that method onProgress, so I'll rename the call. The arguments stay the next type, the goods id and type * 200 + current_count. The inline comment still says proceed(3, id, 435), and it is worth updating to match.

The category-by-store request writes a bare BaseResponse with two type arguments. A one-parameter BaseResponse<T> exists in the domain package, alongside the two-parameter shop envelope with getI(). The bare name probably resolves to the wrong one. Qualifying it as com.dranevex.android.base.BaseResponse in the TypeToken, the listener type and onResponse makes the Gson type match the reply, which has "r" and "i". A nearby method already qualifies it this way. The same request logs with LogUtils.printJson through a logging.LogUtils import. Elsewhere the class uses Logger2.json, so I'll switch to that and drop the stray import.

Three small renames remain. requestDefaultType calls requestByType("0", ...), which should become getCategory2("0", callback). The stock-in barcode search builds a StockInGoodsCallback, which becomes CommodityFieldCallback with the same message, listener, context and barcode. The store-category request wraps a GsonCallback, which becomes ApiResponseCallback, as in the sibling request. I still need to check that getCategory2 takes a String type and a ResultCallback, and that CommodityFieldCallback's constructor accepts those four arguments in that order. The erasure comment on the store-category request says the non-tobacco case passes a List through getI at run time. That only holds if ApiResponseCallback deserialises with the given Type the way the old callback did, so that needs a look.

The main check is that the class compiles. Beyond that, a test should pin down that saving a page of goods upserts every element, so saving the same page twice leaves one row per record. The multi-unit sync should leave a small-unit row, big-unit rows and barcode links with the right conversion factors. The progress callback should get type + 1 and type * 200 + current_count, so type 2 with count 35 gives 3 and 435. requestDefaultType should send type "0". The category reply should parse into a non-null getI list.